On the "my followed subjects" screen, losing the connection after the first page has loaded goes wrong when the list reaches its end and asks for the next page. That request fails, but the screen does not handle it as a failed next page: the subjects already shown are probably lost or replaced by an error or empty state. The subjects already on screen should stay, and the load-more footer should show a failure the user can retry. Otherwise one dropped request wipes out a list the user was reading.

MyAttentionSubjectAct shows the user's followed subjects in rcvList through a BaseQuickAdapter with its loadMoreModule. I think its failure path treats every failed request like a failed first load. It probably clears or replaces the adapter's data, or switches to an empty or error view. It may also leave the load-more footer in a state that is neither Complete nor Fail. The cause is likely that the error callback ignores which page was requested.

The fix is to branch on the page. A failure on a later page should call loadMoreFail on the adapter's loadMoreModule and leave the existing data alone. A failure on the first page keeps its current handling. I prefer this to refetching from page one on error, because a refetch would also fail while offline and would throw away what the user is looking at. The page counter must not advance on a failed request, so that tapping retry asks for the same page again. I also need to check when the screen calls loadMoreEnd. If a short first page marks the list as ended, a next-page request never happens, and the test would wait for nothing.

The test follows four subjects through HomePresenter.loadBaseViewData(id, 1) for ids 900 to 903. It counts onSubmitSuccess calls on a FollowStateView and waits until there are four. It then builds the activity with Robolectric and waits until the adapter holds four items. Next it stops the server, makes the screen visible and scrolls to the last position so the list asks for more. It waits for loadMoreStatus to become LoadMoreStatus.Fail, then asserts that the adapter still holds four items. That pins down both halves of the behaviour: the next page is marked as failed, and the subjects stay.